The fields on RoundScene that remember whether the action and speed buttons were disabled before a pause have misleading names, as do the methods that save and restore the speed button. Readers can't tell what the pause logic does. Rename them to match their real purpose, without changing behaviour.

Right now, when the screen input handler pauses the game, it sets aiBattleFlag. It saves actionButton.disabled into unusedFlagV and speedButton.disabled into deckEmpty, then disables both buttons. MenuScreen clears aiBattleFlag and re-enables each button only if its saved flag is false. RoundScene's update also checks aiBattleFlag so it doesn't re-enable the action button in states 200 or 300. Separately, syncDeck and refreshDeck save and restore the speed button around the divvy phase in GameRules. None of these names fit. "unusedFlagV" is used, "deckEmpty" has nothing to do with the deck, and "aiBattleFlag" really means the game is paused.

I'll rename them to paused, actionButtonWasDisabled, speedButtonWasDisabled, disableSpeedButton and restoreSpeedButton. I'll update every reference in the input handler, MenuScreen, RoundScene (including its comments) and GameRules. It has to stay a pure rename. I'm not trying to fix the shared slot, where pausing during the divvy overwrites the value that disableSpeedButton saved. A test should show that pausing and then resuming leaves each button in the enabled or disabled state it had before the pause.